Several upgrade services in the expense-reimbursement module pass their DB.query result-set lambdas through an explicit (ResultSetHandler) cast and import that type only for the cast. This is noise in code otherwise left alone. Drop the casts and the unused imports, keeping behaviour unchanged.

In UpgradePubOriContNotPayAmountServiceImpl, the DB.query call that finds contract entries with a non-zero fcontractnotpayamount but zero or null foricontractnotpayamount hands in a lambda cast to ResultSetHandler. That import exists only for the cast. The lambda loops over resultSet.next() and reads columns, so its shape is already fixed by the call. The same cast appears in UpgradePublicReimBizitemServiceImpl, UpgradeContractServiceImpl and UpgradeContractPayAmountServiceImpl, so I'll remove it everywhere in one pass and not leave the files inconsistent.

The one risk is overload resolution. If DB.query(DBRoute, String, …) has more than one functional-interface overload that a block lambda returning a value could match, removing the cast could make the call ambiguous or pick a different overload. That needs checking against the DB signatures, and compiling every touched file confirms it. Nothing runtime should change: same SQL, same handler bodies, same updates. A compile check, plus one run of an upgrade service on sample data, covers it.